The GET helper thread does not behave like a real GET. It is configured for output, which makes the connection go out as a POST. It also handles multi-line responses badly, sending one handler message per line. It should send a true GET and deliver the whole response body to the handler as one message.

Right now HttpGetThread sets the request method to "GET" but also calls setDoOutput(true). With HttpURLConnection that switches the request to POST, so servers that only accept GET misbehave. I'll set doOutput to false and leave a short comment, because the flag looks harmless and someone could flip it back. In the read loop, every line overwrites msg.obj and calls handler.sendMessage with the same Message instance. Sending one Message object more than once while it is still queued probably fails, and even when it works the receiver only gets fragments.

Rather than create a new Message per line, I'll join the lines with "\n" into msg.obj and send once after the loop, only if msg.obj is non-null. An empty body sends nothing, as before, since the loop never set msg.obj. The receivers of Handler_Success_True_Get still need a look to confirm they can parse a multi-line string. A test should check that the request goes out as GET, that a multi-line body arrives as one message with newlines preserved, and that an empty body sends no message.